The grownups app start test only checks that the application object comes up with its flavor config, initializers and worker factory. Nothing covers what happens when a user taps a deep link into the app. I want a test showing that opening a content deep link reaches the splash screen with the original link intact, and that the entry activity gets out of the way.

The existing test in NeutronApplicationStartTest runs under Robolectric. It only asserts that the application reports the "neutron" brand, has non-empty appScopeInitializers, and hands its aggregatingWorkerFactory to the WorkManager configuration. The deep link entry point, DeeplinkActivity, is not exercised at all. A break there would go unnoticed until someone taps a link on a device. I am adding a test rather than changing the activity. I infer that it forwards to SplashActivity, but I still need to confirm that in its source before relying on it.

The test builds an ACTION_VIEW intent with a "mtvplayintl://content/mgid:123" URI and creates DeeplinkActivity with it through Robolectric.buildActivity. It then reads nextStartedActivity from the shadow. It should pin down three things: the started component's class name is SplashActivity, the started intent carries the same data URI, and the deep link activity is finishing. I compare against the class name instead of the Class object, because the component only stores a name. I force-unwrap component, since a null there should fail loudly. If DeeplinkActivity does its forwarding somewhere other than onCreate, the create() call would need to become a longer lifecycle chain.